The location page has two related faults. When a geocoded address is longer than 10 characters, its cut form ("first 10 chars...") replaces the stored location name. Later matching of column names against that name then sees only the truncated text. Separately, auto-selection by district acts on every matching child: it reports each match and calls finish repeatedly. It also posts the column-selection events even when the page was opened only to return a choice to its caller. Only the display should be shortened, and only the first match should be acted on, reported the same way a manual tap is.

In `updateLocation`, `locationName` is set from `address.getAddressLine(0)`. If it is longer than 10 characters, it is overwritten in place with `substring(0, 10) + "..."`. The same field is later shown in `location_top_tv1`, and the existing comment says it is also used for substring matches against column names. Truncation is a display concern, but here it permanently corrupts the stored value. Any column whose name appears past the 10th character can never match.

For the first problem I will keep `locationName` holding the full address line and introduce a local copy used only for the label. I seed that local with the current `locationName`, so the path where `address` is null still shows whatever was there before. That matches today's behaviour on that path, because `locationName` is not touched when `address` is null. In the non-null case I copy the full line, truncate only the copy, and set the text view from it. I could instead truncate at the point of display only, but `updateLocation` is where the label text is chosen, and a local keeps the change contained. The 10-character limit and the "..." suffix stay as they are.

The second problem is in the auto-selection loop over `dataList`. For type "1" rows whose name is found in `LocationHelper.getDistrict()`, the loop marks the row selected, sets `locationState` and `locSelectState`, and then always posts a sticky `FiveStringHolder`. For `bottom_tab` it also caches `selectBottomID` and posts an `IdNameHolder` with `cid.toInt()`, and for `top_tab` it caches `selectTabID`. It then runs the `fromNewLocationPage` handling and calls `finish()`, but keeps iterating. A second matching district name therefore posts another set of sticky events, overwrites the cached IDs, and calls `finish()` again.

I will wrap the event posting and the cache writes in `!fromNewLocationPage`. When the page is returning a result, the caller decides what to do with it, and `OnLocationItemClick` already behaves that way. That handler still needs a look to confirm the guard mirrors it exactly. The `fromNewLocationPage` branch itself stays as it is. After `finish()` I add a `break`, so only the first match wins. I considered collecting all matches and choosing one deliberately, but nothing suggests a preference beyond list order, and one selection is what a tap produces.

The `break` changes an edge case. The `else` branch clears `map["state"]` to "0" for rows that do not match. Rows after the first match are no longer visited, so any stale "1" state on them stays. Since the activity finishes immediately, this probably does not matter visually, but I will update the comment to say only the rows before the match are cleared. Rows of other types are skipped as before. If `cid` is not numeric, `toInt()` still throws on the `bottom_tab` path, which is unchanged.

Tests should cover three things. An address longer than 10 characters should show the cut label while `locationName` keeps the full line and still matches a column name that appears late in the string. With two district matches in `dataList`, exactly one `FiveStringHolder` should be posted and `finish()` called once. With `fromNewLocationPage` true, no sticky events should be posted and no selection IDs should be written to `mCache`.